The audit list screen and its neighbouring device screens still rely on an old, loosely named view-utility helper for window insets. They also call product accessors that no longer match the current Product API. The audit screen should apply window insets to its root through the app's shared insets helper, the same way the other device screens do. It should read the current product's id through the standard product-id accessor. Nothing the user sees should change: sound entries still play, approval and rejection behave as before, and layout respects system bars.

Today AuditActivity imports `unnamed.ViewUtils`. When the root view is already attached in initView, it calls `runWhenAttached(root, false)`. Otherwise it registers an `AuditAttachListener` to wait for the first attach. In two places, once in the branch that does not call `finish()` and once after an audit action result, it calls `saveSoundState("sound", ...)`. That call passes `String.valueOf` of `product.getPid()` boxed as an Integer, or "null" when `DeviceManager` has no current product. The product and utility APIs are being consolidated across the device screens. EditNameActivity, MapActivity and WarrantySafeguardActivity are moving to `Product.getProductId()`, `Product.Companion.getProductById`, and `InsetsHelper.INSTANCE.applyWindowInsets`. This screen has to follow, or it will drift from the rest.

The change here is narrow. I replace the inset call with `InsetsHelper.INSTANCE.applyWindowInsets(root)` and drop the `unnamed.ViewUtils` import. The status-bar `ViewUtils` in `app.devicehome` is not needed, because this screen sets no status-bar tone. Both `getPid()` calls become `getProductId()`. I keep the null handling exactly as it is, so a missing product still sends "null" as the pid, which the comment documents. The not-yet-attached branch still goes through `AuditAttachListener`. That listener probably calls the old helper too and needs a look so both paths apply insets the same way.

Tests should check that insets are applied in both the attached and detached paths. They should also check that `saveSoundState` receives the product id string, or "null" when there is no current product.